The search result track row still calls helpers with cryptic names, s9.e_2.l and i7.d_2.j0, to resolve the icon colour attribute and tint the disk icon. Nobody reading it can tell what they do. These calls should use clearly named, documented theme and drawable helpers, and the row must look exactly as it does today.

In its constructor, TrackViewHolder calls s9.e_2.l with the item view's context and R.attr.myColorIcons2 to get an int. When a context exists, it loads R.drawable.ic_disk, mutates it and passes it to i7.d_2.j0 along with that int, then keeps the result as diskIcon. The names tell a reader nothing. SearchResultsAdapter is moving to the same readable helpers: ThemeUtils.resolveResourceId for theme attributes and ImageLoader.load for covers. This holder should follow so the search code is consistent. I only swap the call targets and add the imports for drawables.DrawableHelper and theme.ThemeUtils. The argument order stays the same and the context-null branch stays untouched.

One detail needs care. DrawableHelper.tintDrawable treats its first argument as a colour resource and passes it through ContextCompat.getColor. So resolveResourceId has to return the resource id that myColorIcons2 names, not an already resolved colour. That is worth checking in ThemeUtils. I keep the mutate() call so the shared ic_disk drawable is not tinted for other rows. A test should resolve myColorIcons2 under each app theme and confirm the disk icon in a search row gets the same tint as before.